The saddle validation warnings still go through the old toast helper, but the rest of the app shows its messages through the shared toast utility. The saddle screen should use the same toast call as other screens, so all user messages behave alike and the old helper can go.

The saddle screen's input check reads the segment count and then returns early with a toast in four cases. The first is a main wall more than half the main diameter. The second is the same test for the branch. The third is a branch wider than the main pipe. The fourth is a center distance below the main radius. Each of these warnings goes through ToastHelper.show, which is from the old core package. Other classes are moving to app.core.ToastUtils, with showShort for normal messages and showLong where the old code used showLong. So this file falls out of step, and it probably stops compiling once the old helper is gone.

I'll change the four calls to ToastUtils.showShort. It is the short-message call, like the old show, so the display length should stay the same. The messages, the conditions and the early returns stay exactly as they are. The import still needs a look and should point at app.core.ToastUtils. A test should check that each bad input still shows its message and stops before anything is drawn.